The astrology model classes use field and accessor names that don't match the values they hold. In Hour, an Animal is stored as "element", and rulers are typed Element2. The names should say what they hold and use the plain element type, so the code reads correctly and is easier to maintain.

Right now Hour keeps its Animal in a field called element, sets it through setElement(Animal), and types its ruler as Element2. Anyone reading it would expect setElement to take an element. DayInfo, Animal, ColorSign and Relative carry the same kind of drift, with names like sign, planet, category and season on fields that actually hold animals, directions, genders and phases. I am renaming Hour's field, constructor parameter and setter to animal and setAnimal. I am also switching the ruler's type to Element in the field, constructor, getter and setter. The sibling classes get the same treatment so the vocabulary matches across the package.

Only names and types change. Constructor argument order and behaviour stay the same, so callers that pass positional arguments still compile once the types line up. Every call to setElement on an Hour has to become setAnimal. Every place that builds or reads an Hour ruler has to pass an Element instead of an Element2. I still need to check that Element offers what Element2 callers rely on. A test should build an Hour and confirm getRuler returns the Element that was passed in.